The first-time onboarding screen, Act_first_time, is started from many places: the insomnia fragment, the app helper for reminders, the tasks helper, the sleep coach entry fragment and the new sleep entry activity. Each caller picks which intro to show by passing a bare integer under the "type" extra. Only a comment near one call site says what the numbers mean: 0 for training plan, 1 for sleep coach, 2 for sleep diary, 3 for sleep rules. Callers should ask for an intro by a named value that Act_first_time itself owns, so that a mismatched number cannot send users to the wrong walkthrough.

Today every caller builds an Intent to Act_first_time and writes putExtra("type", n) with a literal number. The mapping lives in one comment in this fragment: 0 is training plan, 1 is sleep coach, 2 is sleep diary, 3 is sleep rules. In this fragment, the training plan click uses 0. The sleep coach layout uses 1. The sleep rules button uses 3. The today layout and the past-day entry path use 2, and the past-day path also passes a "date". The other call sites repeat the same literals. Nothing ties these to the code in Act_first_time that reads them, so a typo or a reordering there would fail silently.

I'll give Act_first_time four named int constants, TYPE_TRAINING_PLAN, TYPE_SLEEP_COACH, TYPE_SLEEP_DIARY and TYPE_SLEEP_RULES, and use them at every call site. Their values must stay 0, 1, 2 and 3, because the intent extras and whatever Act_first_time branches on must not change meaning. Defining them on the activity keeps the contract next to the code that consumes it. A separate constants class would split the two, and an enum would mean moving the extra to Serializable or ordinal handling for no real gain. I'm leaving the "type" key string and the other extras ("date", "nWeek") as they are. This is a naming change only.

Beyond this fragment, I need to update C_F_App (the training plan reminder and the sleep diary path), C_F_Tasks, Frag_sleep_coach_entry, and both sleep coach paths in Act_new_sleep_entry. Act_first_time's own reading of the extra should probably switch to the constants too, which still needs a look. The comment here can then point at the constants instead of listing numbers. A test should check that each entry point, such as training plan, sleep coach, sleep rules and sleep diary with and without a date, opens the matching intro screen. That confirms the constant values line up with what Act_first_time expects.